The app module no longer builds because the entertainment add/edit screen, like several other activities, calls dialog and event APIs under names and shapes they do not have. Delete confirmations pass their click handler as if DialogClickListener were an interface. The screen also posts and compares EntertainmentEvent and EntertainmentActionEvent constants with lower-case prefixes that do not exist. The screen should compile again and keep its behaviour: confirming deletion removes the bean, and list screens are told about adds, updates and deletes. Action edits should still refresh only the changed row.

Today the delete confirmation in EntertainmentAddActivity builds its handler with object : DialogClickListener { ... }, the syntax for an interface. DialogClickListener is probably an open or abstract class now, perhaps so callers can override only the callbacks they need. If so, the anonymous object has to call its constructor. The event code uses EntertainmentEvent.entertainment_DELETE, entertainment_ADD and entertainment_UPDATE, and compares incoming messages against EntertainmentActionEvent.meshEntertainmentAction_ADD and meshEntertainmentAction_update. None of those lower-case names resolve. The event classes most likely declare them as Entertainment_ADD, MeshEntertainmentAction_ADD and so on. I still need to check the exact spelling and case of each one, especially the lower-case "update" suffix on the action constant.

I am matching the call sites to the declarations and leaving the declarations alone. Other activities also build their listeners with object : DialogClickListener { ... }, so they need the same class-style listener fix. Nothing else in this screen changes. delete() still removes the bean through the DAO, calls DataBase.networkTimeUpdate() and posts the event before finish(). The save path still chooses between insert and update. On an update event, only adapter.notifyItemChanged(currentPosition) runs.

This file calls dialog.setListener(...). That only works if the dialog exposes a real setListener method, because a public var listener does not give Kotlin callers a setListener function. The dialog classes therefore need the listener made private behind an explicit setter. Other call sites need the same listener fix. Some also need corrected ContentChooseDialog argument names (titleText, contentText, okText, okColor), and GatewaySetActivity passes null for cancelText, which therefore has to be nullable. No behaviour changes, so a clean build is the main check. A useful test is that confirming deletion posts an EntertainmentEvent carrying Entertainment_DELETE. Another is that a MeshEntertainmentAction_update message redraws only the row at currentPosition.